The public divider functions accept a nullable attribute (`attr: ComponentAttr? = ComponentAttr()`), but passing null explicitly is not handled. Callers who pass null should get a divider drawn with default attributes, the same as when they leave the argument out.

The horizontal `Line` and `Section` and the vertical `Line` all declare `attr` as a nullable `ComponentAttr?` with a default of `ComponentAttr()`. They then hand it straight to `HorizontalLineDivider`, `HorizontalSectionDivider` and `VerticalLineDivider`. The default only applies when the argument is left out, so an explicit null reaches the internal dividers. The other changed files probably make those internal composables take a non-null `ComponentAttr`, so each public entry point has to supply a value. I'll coalesce with `attr ?: ComponentAttr()` at each call site.

I could make the public parameter non-null instead. That would break callers who pass null today, so I keep the nullable public signature and normalise at the boundary. The `Section` behaviour of always passing `CDividerState.Color.Light` stays as it is. The internal divider signatures still need a look so every caller matches. A test should render each of the three public functions with `attr = null` and check that the output matches the default-attribute rendering.